The comments in the settings screen's pressure and wind-speed sections warn that the unit lists must be kept in ordinal order. They point to opaque names (j43.g, bi4.f) that tell a reader nothing. The warnings should name the actual unit lists, so anyone editing those enums knows which ordering invariant to keep.

In SettingsScreenLambda, the pressure and wind rows mark the selected label by taking the ordinal of the current unit: PressureUnit from settings.d and WindSpeedUnit from settings.e. That index is only correct if the list the labels come from is in ordinal order, and the comments say so. But they refer to that list as j43.g and bi4.f, names that are unclear and give no hint they are the unit entry lists. Elsewhere in the project those lists are probably being exposed under readable names, PressureUnit.ENTRIES and WindSpeedUnit.ENTRIES. The comments should name those so the warning points at the thing a maintainer would actually reorder.

This is a comment-only edit. The ordinal lookup and the label-building loops stay exactly as they are. I still need to confirm that ENTRIES really exists on both enums and is the source of the labels. A test worth having would check that for each unit, the label at the unit's ordinal matches that unit.